The hand-written Moshi adapters, starting with CategoryPhotoRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the null/missing-property error helpers from an unclear `unnamed` package instead of the real Moshi library. They should use Moshi's own types and its internal error utilities. Then these adapters build against the actual dependency and throw the standard Moshi exceptions for null or absent fields.

Today CategoryPhotoRemoteJsonAdapter reads "url" and "alignment" with a string adapter. A JSON null for either key throws JsonUtils.unexpectedNull inside the loop. An absent key throws JsonUtils.missingProperty once endObject has run. Both helpers, and JsonAdapter, JsonReader, JsonWriter and Moshi, come from `unnamed`, which is not the real Moshi package. Moshi's equivalents live in com.squareup.moshi, and its error helpers live in com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty names and arguments. So I change the imports and swap JsonUtils for Util at each call. I keep the null-versus-missing logic and the comment as they are. StringOptions stays on `unnamed` for now, and I still need to check where its real home is.

The same swap has to happen in sibling adapters in this and other packages: CareInformation, Children, Savings, Birthday and ListingProductCount. Some of those take JsonReader2 in fromJson, and that becomes JsonReader. The Children adapter also imports Types from `unnamed`, which needs the same move. Because Util is internal, a Moshi upgrade could break these adapters, but matching generated-adapter behaviour is worth that risk. A test should decode a payload with url null and one with url missing, and assert a JsonDataException in each case. A third payload with extra keys should still parse.